Scanned items are stamped with a 12-hour time and no AM/PM marker, so a code scanned at 15:30 is recorded as 03:30 and cannot be told apart from one scanned at 3:30 in the morning. The compact hour-minute-second-day-month-year timestamp is also misread. Dates should use the 24-hour clock, and the 14-character form should parse to the right local time, so history entries sort and display correctly.

Right now getQrItemFromData formats the scan timestamp with "hh-mm-ss-dd-MM-yyyy". That is the 12-hour field with no marker, so afternoon times lose twelve hours. In calculateMilliseconds the compact parser uses "hhmmssddMMyyyy" and is chosen when the length is 13. But that pattern always yields 14 characters (hh, mm, ss, dd and MM are two each and yyyy is four), so real compact strings never reach it. Switching both patterns to HH and checking for length 14 fixes both problems. Adding an AM/PM marker would not do: it would change the stored format that other code reads back. The creation path in CreateActivityViewModel uses the same format, and its test gets the same tightening. I still need to check other readers of stored dates.

For tests in ScanUtilsTest, I extend the calculateMilliseconds case. "15300015032024" must equal the local parse of "20240315T153000", so the afternoon hour and the 14-character branch are both pinned. For scanning I set the default zone with a SimpleTimeZone whose offset makes the current time 15:30. The offset is folded into a half-day range either side of zero, so it stays a legal offset. Then I assert that the stored date begins with "15-". That check would fail under hh, which gives "03-".